The menu painter crashes with a ClassCastException when a popup menu's first or last child is anything other than a radio-button menu item, such as a separator or a plain menu item. Menus with mixed content should paint without throwing, and the first and last items should still get their edge styling.

Right now MenuPainter casts popupMenu.getComponent(0) and the last child, at getComponentCount() - 1, to JRadioButtonMenuItem. It only uses them to check whether the item being painted, rm, is the first or last child, by reference comparison. A separator or plain JMenuItem in either position makes the cast throw during painting, so the whole popup fails to render. The casts add nothing: identity comparison works on any Component.

I'll declare both locals as java.awt.Component and drop the casts, adding the Component import. I won't use an instanceof guard, because that would wrongly skip edge styling when a non-radio child sits at the boundary. When the boundary child is something else, rm simply won't match it, and that is correct. An empty popup would still fail at getComponent(0), but this painter probably only runs for an existing child. A test should build a popup with a separator first and last, paint each item, and check that nothing throws.